The PKCS#7 signer builds the unsigned CAdES reference attributes (complete certificate references and the CRL references inside each CrlOcspRef) from dedicated cades classes that can only be written, not read back. A signature we produce cannot be decoded into the same objects, and we cannot show that our encoding matches RFC 5126 as other CAdES tools such as bcpkix produce it. The signer should build these references from ASN.1 types that decode RFC 5126 encodings and re-encode them byte for byte, so signatures we make and signatures we receive are handled alike.

Today Pkcs7Signer wraps the list of cert IDs in a CompleteCertificateRefs and puts it into an unsigned attribute whose OID comes from the STRINGS table. For each CRL revocation it takes a CrlValidatedId from DigestAttributes.createCrlId, places it in a SEQUENCE, wraps that in a CrlListId and then in a CrlOcspRef with the OCSP and other-ref parts left null. createCrlId builds the CrlIdentifier as a bare SEQUENCE of issuer Name, thisUpdate as UTCTime and, when the CRL number extension is present, an INTEGER. All of this is encode-only, so nothing lets us decode what we wrote.

I am replacing these with the generic types in pl.com.galmelix.asn1.types, which come with templates. CompleteCertificateRefs is a SEQUENCE OF OtherCertID, and the ExplicitWrapper template reads a SEQUENCE OF ANY, so it takes that role. createCrlId now returns a PairSequence: the hash as a ChoiceValue (the OtherHash CHOICE, which can also hold the algorithm-and-value form) and a ContentBundle holding issuer, thisUpdate and an optional CRL number, passed as null when the extension is absent. The CrlIdentifier stays optional in the template. CrlOcspRef becomes a TripleSequence whose three parts sit under explicit tags [0], [1] and [2]. Since CrlListID is itself a SEQUENCE around the SEQUENCE OF CrlValidatedID, I build that outer SEQUENCE by hand around s and pass it as the [0] part. The dropped wrapper classes probably had that layer built in, so this needs care.

The test should build RFC 5126 structures with bcpkix (a CrlValidatedID with CRL number 7, a CrlOcspRef holding only the CRL list, and an OtherHash carrying SHA-256). It should decode them with our templates, check the CRL number, thisUpdate (to the second, because jss keeps milliseconds), the hash bytes and the algorithm OID, and confirm the re-encoding equals the input. Other callers of createCrlId and of the old cades classes still need a look.